The listener that swaps in a theme's loaded background still hides the thumbnail through the old `extensions.ViewExtensions` helper. View-visibility helpers now live in a single shared utility under `app.ui.util`. This listener should use that shared helper, so the code relies on one place for these helpers.

When the background drawable is ready, `ThemeBackgroundLoadListener` starts an animation on `ivBackgroundThumb`, checks the view is non-null through `hh.j_2.e`, and then calls `ViewExtensions.gone(thumb)` before returning true. The only thing that needs to change is where that `gone` comes from. The Kotlin file under `app.ui.util` is compiled with `@file:JvmName("EdgeToEdgeUtils")`. It defines `View.gone()` as a call to `hide()`, which sets the visibility to `View.GONE`. So from Java I can call `EdgeToEdgeUtils.gone(thumb)` and the behaviour stays the same.

I keep using `gone` rather than switching to `hide` directly, because it keeps the call reading the same as before. The import moves to `app.ui.util.EdgeToEdgeUtils`. Other callers of `ViewExtensions` probably still need a look before that class can go away. A test should check that after the resource is ready, the thumbnail is set to GONE and the listener returns true.